The screen and action classes refer to Kotlin runtime pieces by short, unclear aliases such as O1.f_2, O1.h_2 and B1.o_2.a. Because of this, the code is hard to read and review. It should use the real kotlin.Unit, kotlin.jvm.internal.Intrinsics and FunctionReferenceImpl types, with behaviour unchanged.

ApplyWallpaperAction extends O1.f_2 and implements N1.a_2. It checks the URL with O1.h_2.e(value, "url") before it trims the value and writes it to settingsStore.prefs, and it returns B1.o_2.a. From how they are used, these look like the function-reference base, the parameter null check and the Unit singleton. So I'll swap them for FunctionReferenceImpl, Intrinsics.checkNotNullParameter and Unit.INSTANCE. O1.h_2.a maps to Intrinsics.areEqual and O1.h_2.d maps to checkNotNullExpressionValue. Behaviour must not change. The "url" label stays, and so does the trim-then-apply order. The URL is still saved only after validation.

The same rename has to happen everywhere these aliases appear. That includes TargetToggleCallback, WallpaperUrlContent, ScheduleContent, RequestBatteryAction, UrlTextHandler and CanvasDrawer. Call sites that cast remembered actions to O1.f_2 need to cast to FunctionReferenceImpl instead, or the build or the casts will break. Other remaining uses still need a search. A test should pin down that applying a valid URL stores the trimmed value and that the action returns Unit.